Accepting a ticket by mail gives progress on every badge flagged as eligible for ticket creation, in any department. It should only count toward eligible badges that have a task in the user's own department. Separately, invited users get one fixed password; each should get their own, sent in the invitation mail. The ticket test has to cover both and stop relying on the old password.

Today the ticket test builds its badge with FacilityIT.badge("ticketCreationEligible") and its user with FacilityIT.newUser(), which logs in with the constant "123456". Those helpers now take a department: badge attaches a task of that department, and newUser invites into it and logs in with the password read from the invitation mail via UserIT. That mail password is needed because UserManagerImpl now generates a random 12-character password instead of the constant. So the ticket test must create a department with FacilityIT.department() and pass it to both helpers. The signatures force this change anyway, and it also lets me check the department rule rather than only the happy path.

I add a second eligible badge whose only task belongs to a freshly created other department. After an accepted ticket the user should still have 10 points total and 10 on the own-department badge. The foreign badge should not appear in taskBadgeProgresses. I express that with assertThrows(AssertionError), since progress probably fails its lookup when the badge is missing; I should confirm that before relying on it. The existing check also stays: a second fetch of the result reports 0 points.